The data binding mapper still refers to four layouts that the app no longer uses: the auction give-price dialog, the comment list dialog, and the publish-detail comment and join-person fragments. Because the mapper imports their binding classes and looks up their layout resources, the project cannot compile once those layouts and screens are dropped, and it keeps dead entries around. The mapper should stop knowing about these four layouts. Every other layout must keep binding exactly as it does today, so screens that still exist are unaffected.

The mapper resolves a layout to its binding class in several places, and each of the four layouts shows up in all of them. There is an import for each binding implementation. There is a private static int constant for each: LAYOUT_DIALOGAUCTIONGIVEPRICE = 76, LAYOUT_DIALOGCOMMENTLIST = 79, LAYOUT_FRGPUBLISHDETAILCOMMENT = 84 and LAYOUT_FRGPUBLISHDETAILJOINPERSON = 85. There is an INTERNAL_LAYOUT_ID_LOOKUP.put entry that maps each R.layout id to its constant. There is a case in the switch that checks the view tag, such as "layout/dialog_auction_give_price_0", and either builds the binding or throws IllegalArgumentException. Finally there is an sKeys.put entry that maps the tag string back to the R.layout id.

The root problem is that these entries name R.layout.dialog_auction_give_price, R.layout.dialog_comment_list, R.layout.frg_publish_detail_comment and R.layout.frg_publish_detail_join_person, as well as the matching *BindingImpl classes. Once the layouts go away, those symbols stop existing and the class fails to compile. The entries have to come out as a set. If I leave any one of the five places behind, I get either a compile error or a lookup that leads nowhere. For example, an sKeys entry with no switch case would hand back a layout id that later hits the default path.

I could renumber the remaining constants to close the gaps, but I will leave them as they are. LAYOUT_DIALOGAUCTIONLIST stays 77, LAYOUT_DIALOGCOMMENT stays 78, LAYOUT_DIALOGCOMMON stays 80, LAYOUT_DIALOGUPLIST stays 83 and LAYOUT_FRGSERVICE2 stays 86. These values are only internal keys shared between INTERNAL_LAYOUT_ID_LOOKUP and the switch. Gaps in the sequence do not matter, and renumbering would touch dozens of unrelated lines and make the change harder to review. I will also leave the neighbouring entries, dialog_auction_list, dialog_comment, dialog_reply_comment, dialog_up_list and frg_service2, untouched. Their names are close to the removed ones, but they are still live.

For edge cases, I need to check whether INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map are created with an explicit size. If they are, that number is probably only an initial capacity, and a slightly oversized value is harmless, but I want to confirm it is not used for anything else. A view that still carries one of the removed tags would no longer resolve through this mapper. That only matters if some layout file with such a tag survives, so I need to make sure the layout XMLs are actually deleted together with the mapper entries.

Outside this class, I still need to check for any code that references DialogAuctionGivePriceBinding, DialogCommentListBinding, FrgPublishDetailCommentBinding or FrgPublishDetailJoinPersonBinding. That means the dialogs and fragments that inflated these layouts, and any BR or resource references tied to them. I also need to confirm that the four layout files and their binding classes are removed, so nothing points at symbols that no longer exist. It is also worth checking whether any navigation or menu entry still tries to open those screens.

A test should establish three things. The project compiles. Inflating the remaining layouts through DataBindingUtil still returns their bindings, especially the neighbours with similar names. Looking up the tag of a removed layout through the mapper's getLayoutId returns no layout instead of throwing. A quick check that the publish and auction screens that still exist open normally would cover the practical risk.